The gateway fetch helpers with retries currently send every failed attempt through the error-reporting path, even though these failures are expected, retried and handed back as an ApiError. Each failure should be recorded only as a local log entry, consistently across all such helpers.

In syncPremiseGatewayFetch, the catch block rethrows CancellationException so the coroutine stops. Any other exception goes to reportError { exception }, and then fromThrowable turns it into an ApiResponse whose apiError is kept. The retry loops in the sibling helpers have the same shape, though some pass the throwable itself and others pass toString, stackTraceToString or a message string. Because the failure is already captured in apiError and probably retried, reporting each attempt likely floods error reporting with transient network noise. I could drop the call altogether or report only after the last attempt. A plain log keeps the diagnostics and leaves the loop structure alone.

The replacement needs to take the same lambda form, returning either a Throwable or a String. I still need to check how logError handles both. The import changes in each file, and the cancellation check and the fromThrowable conversion stay exactly as they are. A test should confirm three things. Cancellation is still rethrown. A failed attempt still produces the apiError from fromThrowable. The failure no longer reaches reportError.